The view binding classes for our navigation UI layouts, such as the category-detail empty-message binding, each carry their own static inflate helpers. The layouts are inflated elsewhere and only bound afterwards, so these helpers are unused surface. Trim them so each class exposes only binding an already-inflated view, and keep the classes lean and consistent.

Right now ComPenguinNavUiCategoryDetailEmptyMsgBinding offers two static inflate overloads. One takes only a LayoutInflater and delegates with a null parent and attachToParent false. The other inflates R.layout.com_penguin_nav_ui_category_detail_empty_msg detached, adds the root to the parent when asked, and returns bind(root). Once these go, the class keeps getRoot and bind, and LayoutInflater, ViewGroup and Nullable become unused imports that should be dropped. I remove the overloads outright rather than keeping one as a thin wrapper, because a wrapper would still have to reproduce the attach-before-bind ordering and still leave inflate as part of the public API.

The same trimming applies across the sibling bindings: avoid list and item, all favourites, amenities, main parked, main favourites and my-location bottom layout. Before compiling, I need to search for any caller of inflate(...) on these classes. Any such caller probably has to inflate the layout itself and then call bind. A build check should pin down that none of those call sites remain and that bind still resolves the expected views.